The code builds its HTTP clients from HttpUtils_2 in com.lidroid.xutils rather than from the library's standard HttpUtils. This affects ShopstoreActivity3, the pager and coupon adapters, ShouCangUtils and other screens. They should all use the standard xUtils HttpUtils, so that requests go through one common client type and the odd variant can be dropped.

Right now ShopstoreActivity3 declares its httpUtils field as HttpUtils_2 and creates it in init() before it reads the shop_id, shop_zid and num extras. Many other classes do the same thing: the AutoViewPagerAdapter variants, AutoViewStorePagerAdapter, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget, SpecialSubjectActivity and RedEnvelopeActivity. It is unclear why HttpUtils_2 exists. These call sites already use the usual xUtils types next to it (RequestParams, ResponseInfo, RequestCallBack, configTimeout, configCurrentHttpCacheExpiry), so switching to com.lidroid.xutils.HttpUtils is probably a straight type swap.

I will rename the type everywhere, not just in this activity. The reason is ShouCangUtils.shouCangShopId, which takes the client as a parameter. If one caller passed HttpUtils_2 and another passed HttpUtils, the code would not compile. So I change that signature in the same pass and grep for any HttpUtils_2 still in use. I still need to check that the standard HttpUtils offers every method these callers use. A build check will prove nothing is left behind. A quick request through one screen will show that timeouts and cache expiry still behave the same.